Two problems on the institution home screen. First, opening directions crashes the app when Google Maps is not installed. It should show a short message instead. Second, after the user grants location permission through the request flow, the location section never updates, because only the initial permission check feeds the coordinates to the view model. Both paths should refresh the location section the same way.

The directions handler pins its intent to "com.google.android.apps.maps" and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when Maps is absent, and nothing catches it, so the fragment crashes. I'll wrap the call and catch only ActivityNotFoundException, then report it with showToast("No maps application found."). I could drop the package pin and let any maps app handle the geo intent. That is a behaviour change I'm not asked for, so I'll keep the pin and only handle the failure.

For location, checkLocationPermissionsAndFetchLocation stores userLatitude and userLongitude and also calls viewModel.getLocation. requestLocationPermissionsAndFetchLocation only stores the coordinates, so a user who grants permission there sees the location section stay stale. I'll add the same viewModel.getLocation(lat, lng) call in that callback. The comments that describe the old difference need rewording. The request path still shows no dialog when location services are off, and I'm leaving that as it is.

A test should check two things. With Maps absent, the directions action shows the toast without crashing. After granting permission through the request path, the view model receives the coordinates.